The new-feature info screen's feature class does not compile. It imports its State from the wrong package, and it passes the wish-to-action mapper in a form the BaseFeature constructor does not accept. Fix both so the feature builds and wires up like the other features again.

Right now NewFeatureInfoFeature imports State from newfeatureinfo. The reducer, effect handler, middleware and mapper it uses come from feature.newfeature: IdentityReducer, NullEffectHandler, PopUpMiddleware and WishConstructorFunction. The State type is probably defined there too, so the stray import either fails to resolve or points at the wrong type for BaseFeature's State parameter. It also passes WishConstructorFunction.executeFactory as wishToAction. That suggests the object itself is the function BaseFeature expects, and the property accessor is wrong. I'll change the import to feature.newfeature.State and pass WishConstructorFunction directly.

Other features are getting the same kind of fix, but in different directions. Some drop .executeFactory, while others add .executeFactory or .instance, depending on how each mapper is declared. So I can't copy one pattern across the codebase. I still need to check that WishConstructorFunction really implements the mapping type from Wish to Action. A test should check that the feature builds with State() as its initial state and that a wish reaches PopUpMiddleware.